When a memory screen test times out waiting for a fragment, the failure is a bare assertion with no detail, so nobody can tell which screen was up, what was on it, or whether the app hit an error. The failure should say so, to make the flaky memory tests debuggable.

Right now `waitFor` in the shared `MemoryScreens` test base calls `waitUntil` until the current screen is an instance of the requested fragment type, that fragment has a view, and `R.id.gif_loading` is no longer shown. When that never happens, the `AssertionError` from `waitUntil` says nothing useful. With the new image-memory tests leaning on `waitFor` several times per test, a failure could mean the wrong fragment, a missing view, or a loading gif that never hides. That last case is plausible: `MemoryFragment.onReceiveJson` probably needs to hide the gif on `CODE_CALL_BACK_MEMORY`, and that fix is going in alongside this.

I'll catch the `AssertionError` around `waitUntil` and rethrow a new one. Its message names the expected type's simple name, the actual `screen(activity)`, the texts visible from the decor view, and `stored(s -> s.errors)` from the stub server. Adding this in the one helper covers every caller, so the individual tests need no per-test messages. I'll keep the wait condition itself exactly as it is. The success path still returns the cast screen.